The feedback screen in MianpaoActivity carries leftover code that does nothing. Tapping the commit button builds a map of the body and picture paths that is never used. Picking an image decodes a full bitmap whose result is thrown away, which wastes memory and time on large photos. Remove this dead work without changing what the screen does.

In the commit button's click handler, when mBtAfbCommit is enabled, the code trims the problem text into body. It also builds a raw HashMap holding "body" and the mPicNetArray, then disables the button and runs httpUpdateRunData with only body. Nothing ever reads that map, so it is pure leftover. In the image-picker result, once picPath is non-empty, the code calls BitmapFactory.decodeFile(picPath) and ignores the bitmap it returns. After that it stores the path in mPicNetArray and mPicLocalArray. For a large camera image that decode can allocate a lot of memory and may even cause an out-of-memory error, and it gains nothing.

I drop both pieces and then the HashMap and BitmapFactory imports that no longer have a user. I am not turning the map into real task parameters, because the upload task only gets body today and changing its contract is a separate question. Things to check: the text and path still reach the same places, the button still disables on submit, and picking a very large image no longer triggers a full decode.